The event details screen's "Add to Calendar" action always shows an "Event added succesfully to your calendar." dialog, even when nothing was actually added. That happens, for example, when the date display string doesn't split into a from/to pair, when start or end times are missing, when the dates can't be parsed, or when no primary calendar exists on the device. Users are told something false. The success message should appear only when events were really added. The screen should also stop cleaning up incompletely when it is destroyed, and a debug log should stop crashing when its data is null.

Today addEventsToCalendar splits eventResponse.getEventStartEndDateDisplay() on " - ". Only when there are exactly two parts does it derive fromDate, toDate, startTime, endTime and eventLocation and call addEventsForDateRange. After that it builds the AlertDialog unconditionally, so the success message appears whether or not anything happened. Even inside the branch, addEventsForDateRange can fail quietly. The nearby parsing helpers catch exceptions, print them and return null, so startTime or endTime can be null. The date strings may also fail to parse, or getPrimaryCalendarId may return -1 when there is no calendar.

I'll keep a local `added` flag and only call addEventsForDateRange when both times are non-null and a new static check passes. That check, canAddDateRange, returns false if getPrimaryCalendarId(context) is -1. It also returns false if either date fails to parse with "MMM dd,yyyy" in Locale.ENGLISH. I should make sure that format matches the one addEventsForDateRange actually uses. I check up front rather than changing addEventsForDateRange to return a status, because that keeps the existing insertion code untouched. The cost is calling getPrimaryCalendarId and parsing twice, which is cheap. The dialog is then shown only if `added` is true. In the failure case nothing is shown at all. A failure message could come later.

Two small fixes travel with this. The Gson debug log calls data.toString(), which throws when data is null; String.valueOf(data) avoids that. onDestroy should call deleteObservers() before super.onDestroy() so registered observers don't outlive the activity; I should check that this unregisters everything the screen registered. Tests should cover three things: a malformed display string, an unparseable date, and no primary calendar each produce no dialog and no insertion. A valid range produces exactly one success dialog.